The login flow's steps are plain numbers 1 to 5, and the constants that name them say only their position: STEP_ONE through STEP_FIVE. Call sites such as setStep in LoginActivity switch on bare integers. Readers have to work out which page each number opens. The steps need names that say what they do.

Right now the LoginStep interface defines STEP_ONE to STEP_FIVE as 1 to 5 and groups them in the StepDef IntDef. LoginActivity.setStep switches on literal 1 to 5: 1 shows pageLogin, 2 pageRegister, 3 pageForgotPassword, 4 calls finish(), and 5 shows pageRegisterStart. LoginFragment passes bare 2, 3 and 4 to notifyLoginEvent. RegisterFragment and ResetPwdFragment use STEP_ONE. The numbers carry no meaning, so the comments have to explain them. I'll rename the constants after what each step does: STEP_LOGIN, STEP_REGISTER, STEP_FORGOT_PASSWORD, STEP_CLOSE and STEP_REGISTER_START. I'll also update the IntDef and use the names in the switch cases and in every caller.

The values stay 1 to 5, so behaviour does not change. Since the constants are compile-time ints, they still work as switch labels. I'm keeping the IntDef instead of moving to an enum. An enum would change the setStep signature for every implementer, and lint already checks StepDef. The setStep parameter is called "event", which doesn't fit, so I'll rename it to "step" and fix the javadoc to match. The comments that cite "step 2" and "step 4" need to use the new names. pageRegisterStart is the same page as pageRegister, and that comment should say so by name. Any other use of the old STEP_ONE-style names still needs a search. A test should confirm that each named step opens its page and that STEP_CLOSE finishes the activity.